The live tracking screen sets the map type with bare integers, 1 for normal and 2 for satellite. The meaning is explained only in a comment at one call site and not at the others. Readers have to know what Google Maps' integer codes mean. The map calls should read clearly, with the behaviour unchanged, as part of a wider readability cleanup.

Once the camera is animated to the asset's position, the map type is set to 1, and the comment explains that 2 means satellite and 1 means normal. In the satellite switch's onCheckedChanged listener, setMapType(2) and setMapType(1) appear again with no comment. The switch also toggles the text colours and the downarrowclr drawable. The integers match GoogleMap's own named constants for normal and satellite, so I can use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE directly.

I could define my own constants in this class, but that would duplicate the SDK's constants and could drift from them. The SDK constants make the explanatory comment unnecessary, so it goes. The values are the same, so the behaviour should not change. The colour toggles and the downarrowclr logic stay exactly as they are. GoogleMap is probably imported already, since mMap is used this way, but that still needs a check. A test would only need to confirm that switching the toggle still flips between normal and satellite, and that the screen opens in normal mode.